The news editor's refusal of bad input has no test. Sending a post with nothing written, or a poll with a question but only one answer, must show a clear message ("Write something first", "A poll needs a question and two answers"). It must save nothing and keep the editor open. Without a test, a regression could publish blank posts or broken polls to the feed unnoticed.

NewsEditPresenterTest only covers the happy path so far. It edits a post, waits until the feed row shows the new body with editedAt set, and checks that the stored news item has edited_at. I want the opposite path covered too. I'll reach the editor the way a user does: open the module on "feed", wait for NewsFeedScreen to be the current tab, call its presenter's onCreateItemClick, and wait until a NewsEditScreen has a root view. First I click send with everything empty. Then I fill survey_question with "Which day?" and survey_answers with a single "Monday" and click again. Whether the presenter already rejects both cases, or needs work, I still have to check.

For the assertions I look for the message text, not a particular error view. I search texts(root.rootView) rather than root, because the message probably shows outside the editor's own view hierarchy. That means importing the shared texts helper, which other tests also use. The test must also pin down that nothing was sent: store.list("news") stays empty, and modules.screen is still a NewsEditScreen, so a rejected send neither posts nor navigates away.